On the sound category screen, tapping a category's frame area (the box around the icon), rather than the icon itself, does not draw the category icon through its animation. Users expect tapping anywhere on a category tile to behave the same as tapping its icon: start the drawing animation and, once finished, let the icon open the song options. Today frame taps fall through.

In SoundCatFragment, animate(View v) first resets all four categories to their idle mN_0 icons and then switches on v.getId(). Only the icon ids are handled: m1/m1_0 through m4/m4_0 schedule the drawing animation after the 400 ms delay, and the finished ids (mN_2) show the final icon and open the options dialog. The surrounding frame layouts fl_m1 to fl_m4 probably route their clicks into animate as well, but since their ids match no case, a frame tap probably does nothing beyond the reset. The simplest fix is to add each fl_mN id as another fall-through label on the existing base/idle case for that category, so a frame tap is treated exactly like a base or idle tap. I do not map the frame to the finished case, because the frame should start drawing, not open the dialog. I also update the javadoc to mention frame ids. I still need to check that the frames have click listeners wired to animate.

Tests should pin down that tapping fl_m1 plays that category's song and shows its drawing view, that after the animation settles m1_2 is visible and isStartAnim is true, that a frame tap made while another icon is animating is ignored, and that for each of the four categories, tapping the frame, waiting, and then tapping the finished icon opens the matching song dialog.